Closing the face detector screen while camera frames are still being analyzed can tear down the native detector while a frame is mid-analysis on the background thread. This risks crashes on exit. Destroying the screen should release the detector only after any in-flight analysis finishes, and it should stop the analysis thread.

Right now startFaceDetect creates a single-thread ExecutorService as a local variable and runs all frame analysis on it. onDestroy runs on the main thread, calls faceDetector.deinit() directly, then nulls the field. Nothing orders that deinit against analysis already running on the executor. A frame can be inside the detector while the main thread deinits it, and the executor itself is never shut down, so it leaks. The fix is to keep the executor in a field. In onDestroy I capture the detector in a local, null the field so new frames probably skip detection, and submit deinit to the same executor. Because it is single-threaded, deinit queues behind any analysis already submitted. I still deinit inline if no executor exists, then call shutdown, which lets queued work, including the deinit, finish.

I don't use a lock or awaitTermination on the main thread, because either could block the UI. Reusing the serial executor matches the existing design guarantee that analyzeFrame calls never overlap. I still need to check that the analyzer reads faceDetector once per frame into a local, so nulling the field can't produce a null dereference mid-frame. A test should destroy the activity during a slow analysis and assert that deinit runs only after that analysis returns, and that the executor ends up shut down.